The app's one-shot event LiveData class in the com.microsoft.clarity.an package is named just `b`. Every view model declaring `loadingState` or `errorState` uses that opaque name, so readers can't tell it fires once per event. Give it a descriptive name and update every use consistently.

In PacketPhotoViewModel, `loadingState` is declared as `b<Boolean>()`, imported from com.microsoft.clarity.an. A reader has no way to tell from `b` that it behaves differently from the plain `m<Any>` holder next to it. The same type shows up across many view models, including AcceptRunsheet, Payouts, MyDocuments, ExtraPhoto, RiderSupport, ProofOfReturn, UnifiedPayment, SellerReturn and FlyerScanner. It also appears in the EcomHomeViewModel extension getters and in the SettingsNavigator typealiases. So this has to be a project-wide rename to SingleLiveEvent, with no wrapper or alias left behind. An alias would keep `b` alive and leave two names for one thing.

Behaviour must not change. Only the class name and the import change, and `loadingState` keeps its Boolean type. The typealias KDoc comments mention `an.b`, so I'll update that text too. Some call sites use the fully qualified name instead of an import, and those need the same edit. Other files beyond these probably reference `b` as well and still need a look. The check is simply that the build compiles and existing loading-state observers still fire as before.